The setup, level-loading and move-checking code in the Animation class carries a lot of noise: a grid array built through a throwaway local, casts that do nothing, a stream variable declared as null and then assigned on the next line, an extra copy of a rectangle, and a result flag in the cell check that is never changed. It makes the code harder to read and review. I want this tidied so it reads plainly, while sizes, layout, animation offsets and the cell-check result all behave exactly as they do today.

In the setup code, the 6×6 `TCell` grid is built into a local called `cell` and then copied into `this.cell`. Nothing else needs the local, because the field holds the same array. Later uses of `cell` in the same block would resolve to the local today and to the field afterwards, but both point at one object, so I can assign the field directly. The layout math has several casts that do no work. `(double) top / 1.5` and `top / 1.5` are the same: the literal is already a double, so the int is widened anyway. The same holds for the `/ 2.5`, `/ 4.8` and `/ 3.8` lines. In `(int) rectValue.width() / 2`, the cast binds to `width()`, which already returns an int, and it applies before the division. Dropping it leaves the same integer division, and the same goes for `/ 5`. The outer `(int)` casts stay wherever the quotient is a double and is assigned to an int.

In the level reader, `InputStream is = null;` is followed at once by the real `openRawResource` call. I can fold the two into one declaration. Nothing reads `is` between them, and the code that follows is untouched.

In `checkCell`, `result` starts as `true` and is never reassigned anywhere in the method. If it were, removing the declaration would not compile, so that check is automatic. Returning `true` directly says what the method really does. The doc comment already notes that an exception leaves the answer true, and that stays the same. I am not changing how the loop body returns early, only the tail of the method.

The one edit that needs real care is in the drawing path for the exit animation. `holdRect` is currently a `new Rect` copied from `getRect(cell[j][i])`, and its `left` and `right` are then shifted by `animationOut`. If I use `getRect`'s return value directly, that is only the same if `getRect` builds a fresh `Rect` on each call. If it returned a shared or cached rectangle, or one stored on the cell, the shift would leak into it and build up frame after frame. I still need to look at `getRect` before relying on this. From how it is used, it probably computes a new rectangle from the cell's position, and in that case the copy is wasted work on every frame. If it turns out to return stored state, I keep the copy.

Nothing outside this class should need to change. Every edit is local, and no signature moves. `checkCell` still returns a boolean, and the fields keep their types. No other file touches these locals.

For verification I want a few checks. The computed rectangles (`rectLogoAds`, `rectBackValue`, `rectLevelValues`, `rectMoveValues` and the two text rects, in both `TypeGame.isTextTop` branches) should match their earlier values for a few screen sizes, including odd widths where integer rounding matters. A level file should still load into the same grid. Over several frames of the exit animation, the piece should move by a 25th of its width per frame, and the rectangle `getRect` returns for that cell should not pick up the offset. `checkCell` should still return true when the loop finishes and when an exception is caught.